The custom message attachment parser and packer in the session custom-message package call fastjson through short, unclear names such as `a_2.a`, `e.c`, `e.b`, `object.a(...)` and a direct read of a field `e`. Nobody can tell what these calls do, and the code is tied to library internals instead of its public API. Parsing and packing should use fastjson's normal public calls and types, so the code is readable and maintainable. The JSON format and parsing behaviour must not change.

Right now `parse` turns the incoming string into an `e` object with `a_2.a(json)`. It reads the type with `object.c(KEY_TYPE)` and pulls the data by going straight into the object's `e` field and calling `get(KEY_DATA)`. If that value is not already an `e`, it converts it with `e.b(data)`. `packData(int, e)` builds a new `e`, sets the type and, only when data is non-null, the data through `object.a(...)`. It then serialises with `object.a()`. I will map each of these onto the public fastjson API: `JSON.parseObject`, `getIntValue`, `get`, `JSON.toJSON`, `new JSONObject()`, `put` and `toJSONString`. I am not wrapping or re-implementing anything. Using the library's own named entry points keeps the wire format as it is. The broad try/catch and its comment about swallowed exceptions stay as they are.

Changing `packData` to take a `JSONObject` means every caller has to pass that type too. `DefaultCustomAttachment.parseData` and `packData` switch to `JSONObject`. I still need to check the shared `CustomAttachment` base class and every other attachment subclass that overrides those methods. A test should check that `packData` followed by `parse` round-trips the type and data. It should also check that a null data argument leaves the data key out, and that an unknown type still ends up as `DefaultCustomAttachment`.